The generated binding classes have comments that refer to methods called d() and f(), and no methods by those names exist, so the notes are hard to follow. The onFieldChange parameters also use names that differ from the usual data-binding ones. I want the comments and signatures to read clearly and match across all binding classes.

In this class, the constructor sets pendingFlags to 0x1 and calls requestRebind(). The comments say d() only clears that bit and that hasPendingBindings() stays true until the first d() runs. onFieldChange takes (fieldIndex, observable, propertyId) and always returns false. The method those comments mean is executeBindings(), so I am rewording them to use that name instead of the unclear d(). I am also renaming the onFieldChange parameters to localFieldId, object and fieldId, which are probably the names the base binding class declares. Java binds arguments by position, so the rename does not affect the override or any caller.

I am not adding a d() or f() alias to make the old comments accurate. That would only spread the unclear names further. Behaviour stays the same here: onFieldChange still returns false, and the first-pass bit is still set in the constructor. The other binding classes need the same comment and parameter edits, and some of them also get their flag field renamed. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().